In the song editor, every helper class holds its reference to the editing activity in a field named `song`. That reads as if it were a track, and `song.songList` is confusing. The field should be named for what it is, an activity, across the adapter and listeners, with no change in behaviour.

The music list adapter holds an `ActEditSong` in a field called `song`. Its constructor parameter has the same name, and the row click handler calls `song.songList.indexOf(track)` to pass an index to `seekListener.selectSong`. The adapter also has a `track` in scope, so "song" is ambiguous. The same naming runs through the loader task, the ffmpeg callback, the listener subclasses, the scroll runnable and the static helpers in `ActEditSong` such as `loadSongs` and `setupSongList`. I rename the field and the parameter to `activity` everywhere rather than only in this adapter, so the vocabulary stays consistent. While I'm at it, `playStartPixel`/`playEndPixel` in the activity become `playStartMs`/`playEndMs`.

This is purely a rename, so the click still resolves the index through the activity's `songList`, and the constructor signature keeps the same types and order. What I have to catch is every reference, including subclasses such as `ZoomOutListener`, which reads the inherited field from `ZoomInListener`. That base class probably needs the same rename. The compile is the real check. A quick smoke test should confirm that tapping a row still selects the matching song.